The factory's XML lookup path has the file name "UCMVersionSpecific.xml" hard-coded inline rather than going through one shared definition, so a rename could leave two spots disagreeing. The class-name read also carries a needless cast. Tidy both without changing behaviour.

Right now getXMLFilePath builds the path from the service root, "properties" and a literal "UCMVersionSpecific.xml", then logs and returns it. This is the same kind of duplication I'm removing in SystemParamsConfig, where field initializers repeated the DEFAULT_* values as literals. Here I point the path at UCM_SPECIFIC_CLASSES_FILE so the name lives in one place. I need to check that this constant's value is exactly "UCMVersionSpecific.xml". Otherwise the factory quietly looks for a different file, and the comment above still names that path.

The second cleanup is in the parsing code. elm.getFirstChild().getNodeValue() already returns a String, so the (String) cast does nothing and can go. Only the first matching element is still used. A test should pin the full path that getXMLFilePath returns for a known root, and check that the class name read from a sample XML file is the same as before.